In the chat item holders, the local padding variables are named pxInt2 and pxInt18, but they actually hold 8dp and 14dp. The names mislead anyone reading or adjusting the bubble padding. Rename them so each name matches the value it holds. Rendering must not change.

The house holder's constructor converts 8dp and 14dp to pixels with Utils.dpToPxInt. It stores them in pxInt2 and pxInt18, then passes them to setPadding. Left items get the wider value on the left edge, and right items get it on the right edge. The comment above already says 8dp and 14dp, so the variable names are the only part that disagrees. The numbers in the names probably date from earlier padding values and were never updated. Someone tweaking the padding could easily trust the name and pick the wrong argument.

I'll rename them to pxInt8 and pxInt14. That is more direct than hoisting shared constants, and it keeps the holder self-contained. The location holder has the same pair with the same wrong names, so I'm renaming it there too to keep the holders consistent. Other holders may repeat the pattern and still need a look. The dp values and the argument order stay exactly as they are. A quick check that left and right bubble padding renders the same as before is enough to confirm the rename is purely cosmetic.